The scientific calculator's cube-root key produces an expression the evaluator doesn't understand. Pressing 8 and then the cube-root key and equals should give 2. Today it fails as an unknown function. The evaluator already covers sqrt and the degree and hyperbolic inverses the calculators write. It should also evaluate cbrt, the name the key writes, so the key works in every calculator screen.

ExtendedDoubleEvaluator extends DoubleEvaluator. It registers its extra Function constants (SQRT, ASIND, ACOSD, ATAND and the hyperbolic ones) into PARAMETERS in a static block. It then dispatches on them by identity in evaluate(), calling Math.sqrt, Math.toDegrees(Math.asin(...)) and so on. The calculators probably write "cbrt(" for the cube-root key, and nothing registers that name, so evaluation fails. The fix follows the existing pattern exactly. I declare a one-argument CBRT Function, add it to PARAMETERS next to SQRT, and add an identity branch in evaluate() that returns Math.cbrt. I also update the class Javadoc. I use Math.cbrt rather than pow(x, 1.0/3), because cbrt handles negative arguments (cbrt of -8 is -2) and is exact for perfect cubes, so 8 yields 2 and not 1.9999….

I should check that the key writes exactly "cbrt" and not some other spelling. The new test, rootPowerAndReciprocalKeysBuildTheirFunction, pins "8 cube-root =" to the text "2" on both main and the ScientificCalculator activity. It also covers y-root-x, 1/x, e^x, 2^x and sinh, and those may depend on other keys being fixed. A negative-argument case would be worth pinning too.